The welcome screen still reports its analytics through the old Analytics helper in f8. That covers the two startup timeout errors for environment and settings, and the AppsFlyer ID event. Other screens already go through the consolidated tracking entry point. Because there are two parallel paths, dimensions set on one path may not reach events sent on the other, and the old helper cannot be retired. The welcome screen should send the same dimensions and events as before, with unchanged error codes, messages, screens and arguments, through the shared entry point.

The welcome activity's message handler sets ERROR_CODE and ERROR_MESSAGE dimensions in two timeout branches. The environment branch uses "API001" with a message built from a 20-second value, and the settings branch uses "API002". Each branch then fires event_systemError with Screen.BACKGROUND through Analytics.getTracker(). During initialization, the activity also reads the AppsFlyer UID and sends event_getAppsflyerID through the same tracker. All of this goes through f8.Analytics. Other activities and dialogs are being moved onto TrackingDimensions2, which exposes setDimension and createEventFacade(). Leaving this screen on the old helper keeps a second path alive, and that path may not share dimension state with the new one.

The fix is a direct swap. I replace Analytics.setDimension with TrackingDimensions2.setDimension, replace Analytics.getTracker() with TrackingDimensions2.createEventFacade(), and swap the f8.Analytics import for unnamed.TrackingDimensions2. The values here are strings, so the plain setDimension fits, as it does in the VipPrompt dialog. The typed variants that the deeplink activities use are not needed. I keep the order the same, setting dimensions before firing the event, because the event probably reads the dimensions that are current when it fires. The error strings, the Locale.getDefault() formatting and the 20L values stay exactly as they are.

createEventFacade() sounds as if it could build a new object on each call. I still need to check whether it returns a shared instance. I also need to check that the facade reads the same dimension store that setDimension writes to, or the error events would lose their code and message. A test should drive both timeout branches and the AppsFlyer step. It should then assert that event_systemError arrives with Screen.BACKGROUND and the expected ERROR_CODE and ERROR_MESSAGE values, and that event_getAppsflyerID receives the UID. Remaining users of f8.Analytics elsewhere still need a look before the helper can go.